The deposit screen's private validation helper is named checkPaymetnDetail, a misspelling that makes the code harder to search and read. It should be spelled correctly, and the deposit validation must behave exactly as it does now. This belongs to a wider cleanup of misspelled names across the app.

When the amount and payment type are filled in, the submit check in DepositeAmountActivity calls checkPaymetnDetail with the payment type, cheque number, bank name, branch, cheque date, IFSC code and deposit bank id. For "Cash" that helper returns false at once, so the cheque fields are not checked and the code goes on to submit. The only problem is the transposed letters in the name. The method is private, so renaming it to checkPaymentDetail touches only its declaration and the one call site in this class, and no other file needs to change. The parameters, the body and the odd empty statement after the else-if condition stay exactly as they are.

I am only fixing the spelling. The same cleanup fixes brachId and loanAccoountNo in CollectEMIActivity and covert_sign_image in LoginActivity. It also renames planName to accountNo in InvestmentDetailActivity, but there the "PlanName" intent key stays the same. Behaviour must not change. A test should confirm that a Cash deposit still gets past validation without any cheque fields filled in, and that a non-cash type still runs the same field checks in the same order.